Local variable names in the click-listener dispatch branches are inconsistent and sometimes misleading. In ContentClickListener, a ButtonCard is held in a variable called titleCard2. A SettingsRowAdapter is called settingsAdapter in some listeners and settingsAdapter2 in others. Each local should be named after the type it holds, the same way in every listener. Readers then do not have to check the cast to know what a variable is, and the listeners can be compared side by side. Behaviour must not change.

In ContentClickListener, case 2 casts this.second to ButtonCard but stores it in titleCard2. The name suggests a title card, and the trailing 2 means nothing. The default branch casts this.first to SettingsRowAdapter and calls it settingsAdapter. It then checks it with Preconditions.checkNotNullParameter, fetches the view model, calls Objects.requireNonNull on it, and pushes a Response2 event carrying the ParentalControlItem. The same adapter is called settingsAdapter or settingsAdapter2 across ActionClickListener, BonusClickListener, SettingsCheckListener, ViewClickHandler, DispatchClickListener2, DispatchingClickListener and WidgetClickListener. I want one name everywhere: buttonCard for the ButtonCard and settingsRowAdapter for the adapter, matching their types.

This is a rename only, so I leave untouched the string literals passed to checkNotNullParameter ("this$0", "$item", "$parentalControlSettings"). They are names the checks report, not the locals. The Objects.requireNonNull call stays where it is, before any event is emitted. Each new name is declared inside a single case or default branch, but in Java its scope runs to the end of the switch block. Within the branches I rename, nothing else uses those names, but the other cases in each switch still need a check for any local that already has the same name. I also leave titleCardDelegate as it is, even though it holds a QuiltActionDelegate, to keep the change small. Tests only need to confirm that existing click behaviour is the same: the same action is sent, and the same events reach SettingsViewModel.actions.